Reading a Utf8 constant from a class file's constant pool goes through a needlessly roundabout path. The raw bytes are read, copied into a fresh array with the 16-bit length put back in front, and then decoded a second time. The modified UTF-8 decoding also lives in the constant pool code, not with the other class-file stream readers. I want Utf8 entries read straight off the input stream in one step. Malformed entries should still fail with "invalid Utf8 constant", and valid ones should decode to the same strings as before.

Right now the UTF8 case in ConstantPool reads a u2 length, calls InputStream.read_bytes_1083 to get that many raw bytes as a string value, and passes them to a private decode helper. The helper pulls the bytes back out and builds a new array with the two length bytes prepended. It then runs DataInputStream.readUTF over a ByteArrayInputStream of that array, turning IOException into a FAILURE "invalid Utf8 constant". That is a lot of reconstruction just to recover the exact wire format readUTF already expects. The stream in InputStream is itself a DataInputStream, so I can call readUTF on it directly.

I'll replace read_bytes_1083 with read_utf8_1083. It returns Value.createString of readUTF and maps UTFDataFormatException to the same "invalid Utf8 constant" failure. It has to catch that before the general IOException, because UTFDataFormatException is a subclass and would otherwise go to the generic fail(e) path. ConstantPool then drops decode and its java.io imports. I should check whether anything else calls read_bytes_1083, probably the OCaml side as well, since it goes away. One behaviour difference: with the old path, a truncated stream surfaced as a failure from the read-bytes call. Now it is readUTF's EOFException, routed through fail(e). Tests should cover an ASCII entry, an entry with an embedded NUL (0xC0 0x80) and one with supplementary characters, checking the UTF-8 output. They should also check that invalid byte sequences give "invalid Utf8 constant".